The listener classes split out of OrganiserFragment still use unclear local and parameter names such as pgD, event_id and jsonobject. These make the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

The AttendResponseListener constructor takes pgD and event_id and assigns them to the progressDialog and eventId fields. Its loop over invalidData puts each entry in a local called jsonobject, then copies "what" and "why" into fragment.errorWhat and fragment.errorWhy. Nothing here is wrong at runtime, but the names say little. I will name the parameters after the fields they fill and assign through this., which is the usual constructor pattern. I will call the loop variable invalidEntry, because it holds one entry of the invalid data array.

The same kinds of names appear in the sibling listeners and in OrganiserFragment, so I am renaming those in the same pass: pgD and the suffixed SendClickListener parameters, e2, jsonObject2, personalDeatils, address1/address2 and appVersion. In this class, fragment = organiserFragment stays as it is, since the field and parameter names already differ. This is a pure rename. The main thing to watch for is a parameter that now shadows its field but is assigned without this., which would leave the field unset. Compiling, plus a test that the constructed listener holds the given dialog and event id, would pin that down.